The dp-to-pixel helper class in androidx.core.view is called v1_2, and its methods are f, d and e. These names say nothing about their purpose, so every padding, size and threshold call site is hard to read. The class and its methods need names that describe what they do.

Across the layout code, v1_2.f(x) turns a dp value into whole pixels, and OfferwallView uses it for its 16dp padding. ImageScaler uses v1_2.d(x) to get what is probably an unrounded float form, since the result feeds float division. AppInit calls v1_2.e(context) once at startup, probably to cache the display density. Comments even spell out expressions like "the square of v1_2.f(160.0f)", which means nothing to a reader. I am renaming the class to Density and the methods to dpToPx, dpToPxExact and init. A local wrapper in each file, like DialogLayoutBuilder's dp(), would not help, because the odd name would stay everywhere else.

This is a pure rename. I am keeping each argument and its float suffix as it is, so behaviour cannot change. Every import, every fully qualified androidx.core.view.v1_2 reference, and every comment that quotes the old name has to move too. Other files in the project probably use it as well and still need a look. The real check is that the project compiles with no v1_2 left. A test could also confirm that dpToPx(16.0F) matches its value before the rename once init has run.